Switching tabs in the snapshot tab activity re-subscribes quotes for every account, including accounts that lack the MT_SNAPSHOT_I permission. Only accounts holding that permission should re-subscribe on tab change. Also, a destroyed activity should no longer be registered in the shared store as the streamer tab context.

Right now `onTabChanged` calls `requestQuotes()` unconditionally and then `System.gc()`. So every tab switch triggers a quote subscription, whatever the account's entitlements. I'll guard the call with `AccountSession.getPermissions().contains("MT_SNAPSHOT_I")`. I'll put an `AccountSession.getInstance()` call in front of it, probably so the session singleton exists before its static permissions are read. `System.gc()` keeps running on every tab change. The edge case is an account without the permission, where switching tabs should fire no quote request at all.

Separately, `onDestroy` only calls super. The "STREAMER_TAB_ACTIVITY_CONTEXT" entry in `ValueStore` can therefore keep pointing at a dead activity. I'll remove it only when the stored value is this very instance, so a newer activity that has already registered itself isn't wiped out. Tests should cover both permission cases on tab change. They should also check that destroy clears the entry only when it still refers to this activity.